The Dagger component classes that inject presenters into fragments call an opaque helper, `com.jess.arms.base.e_2.a(...)`, whose intent is unclear at the call site. These components should hand the presenter to the base fragment through a clearly named, readable call, consistently across all fragment components.

Right now `injectFragment` in `DaggerSeriesCoursesComponent` sets the base fragment's presenter by calling `com.jess.arms.base.e_2.a(instance, presenter.get())`, then injects the adapter through `SeriesCoursesFragment_MembersInjector.injectAdapter`. The name `e_2.a` tells a reader nothing, and it sits next to a properly named members-injector call, so the mismatch stands out. The same call appears in many sibling components, such as the TeacherDiscussion, Courseware, ClassHour, Chat and Voice components, and in `AppraiseFragmentMembersInjector`.

I want to route the call through `BaseFragment_MembersInjector.injectMPresenter` in `com.jess.arms.base` and import that class, matching the `_MembersInjector.injectX` style the adapter line already uses. This should be a rename only: the argument order, the single `presenter.get()` per inject, and the adapter injection afterward all stay as they are. That assumes `injectMPresenter` has the same signature and effect as `e_2.a`, which I still need to check. Every other component that uses `e_2` needs the same edit, and I should make sure no imports of `e_2` are left behind. A test should confirm that after inject the fragment holds the presenter and the adapter from this component.